A decoded video frame texture does not carry the time of the frame it holds, so the player cannot report which clip moment it is showing. Its texture and framebuffer also cannot be freed, so GL memory is kept after decoding ends.

Today the texture class holds only its size, a texture id and a framebuffer id. Its create method generates both, unbinds and checks for GL errors, but nothing ever deletes them. The decoder takes a texture from outputQueue and draws it with EffectFilter. It then copies a timestamp from the texture into ds.timeIfVideo and returns the texture to inputQueue for reuse. The texture class probably has no such field, so that path cannot work. Textures are recycled through the queues, so the time has to be a plain mutable field that the decode side overwrites each time it fills one. I will store it in microseconds of the clip, to match the time the UI expects. Whoever fills the texture, probably FrameRenderer, has to set this field, converting units if its source reports nanoseconds. The decoder should read the new name.

For freeing, I am adding a method that deletes the framebuffer first and then the texture. FrameRenderer's context shares textures with the main context, but framebuffer objects are not shared across contexts. The caller must therefore make the creating context current first, and I will document that. Calling the method twice should probably be avoided, because the ids could by then belong to other objects. A test should check that a time written on the decode side is what the display side reads. It should also check that after release, glIsTexture reports the texture gone.